The FCM receiver test and the code around it call Firebase and Play Services through short, unclear names such as i0, o, q, i().n() and M(). These are not the public SDK names, so the code is hard to read and breaks easily against the SDK. Messaging, token, barcode and Google Fit calls should use the public API names, and the behaviour should stay the same.

At present the FCM receiver test builds a message with new i0(data), passes it to service.o(...), and refreshes the token with service.q("refreshed"). It then reads the token back through FirebaseInstanceId.i().n(). The service itself overrides o and q and reads the payload with M(). SplashActivity, BarcodeActivity and ContentsBaseActivity call Play Services through similar short forms, such as the c.b.a.c.* classes and the a_2 helpers. What these names stand for is unclear from the code alone. The test only compiles as long as it matches whatever FCMReceiverService overrides, so the test has to change together with the service.

I will move every caller to the public API: RemoteMessage, onMessageReceived, onNewToken, getData, getInstance().getToken(), Barcode.rawValue, GoogleApiAvailability, GoogleSignIn and OnSuccessListener. I will not keep shims under the old names. The assertions in the test stay as they are. The first test still reads the INTENT_KEY_URL extra from the posted notification's contentIntent. newTokenIsStoredAndSentInUserAgent still compares the stored TOKEN preference with getToken() and then inspects the user agent of the startup web view. onNewToken still writes nothing on IOException, and the service should keep that existing contract.